The radio-list preview content classes (the list and box variants) copy their fields and the `RoundedCard` singleton into throwaway locals before using them once. This makes a small composable body harder to read than it needs to be. Please simplify both bodies to use the fields and `RoundedCard.INSTANCE` directly. Rendering, selection handling and the remembered callback must behave exactly as before.

Right now the invoke body of RoundedRadioListContent assigns RoundedCard.INSTANCE to roundedCard, this.items to list, and this.selectedIndex to mutableIntState. It then reads the int value, builds or reuses the remembered IntStateSetter inside the replace group keyed 5004770, and calls RadioDividedList_6rsYZzg with that index, the setter and the list. The aliases add nothing: each is used only once or twice, and they hide which values come from the instance. The box variant, RoundedRadioListBoxContent, has the same body shape and differs in the setter's second argument (1 instead of 0), the trace key, and implementing Function3 instead of Function2. I am cleaning up both so they stay parallel.

I read selectedIndex once for intValue and hand the same field to IntStateSetter. I call RoundedCard.INSTANCE.RadioDividedList_6rsYZzg inline with items. I keep the order of composer calls, the group key, the Composer.Companion.getEmpty() check, and every argument and bitmask (24576, 6, 973). That way slot-table positions and the arguments passed do not shift. I am not changing the remember logic in this cleanup. A check should confirm that both previews render the same and that tapping an item still updates the selected index they display.